The price helper's customer-price methods all throw UnsupportedOperationException today. So anything the contract manager does with a customer's own prices or discounts on a product-list line fails. That covers saving them, reading them back per type, deleting them, looking up a line's wash prices on a date, and reading the priorities of the customer's own price and discount lists. These methods should work against the database. A line's own wash prices should come first, with the list price used when it has no main wash price. This matters because pricing screens and billing depend on these lookups.

Right now every method in this group, from findWashPrices through getSpecificPriceListPriorities/getSpecificDiscountListPriorities, saveAllCustomerPrices/Discounts, getAllCustomerPrices/Discounts and deleteCustomerPrice/Discount, throws UnsupportedOperationException. Some helpers are already in the class, such as findPrice, findCustomerWashPriceDiscount and RENT_TYPES. The callers, probably the contract manager, cannot do anything with a line's own prices.

For the wash prices I want both public overloads to share one private method. They differ only in where the list price comes from: findPrice(1, priceLists, ...) or findPrice(1, plpc, date). The shared method asks CUSTOMERWASHPRICE for the distinct PRICETYPEs the line has with STARTDATE on or before the date, ordered by type. For each type it takes the current own price through findCustomerWashPriceDiscount. If the first own price is not type 1, or there are none, the list price goes in at position 0, but only if it is non-null. One edge case is that findCustomerWashPriceDiscount could return null for a type. The cast to CustomerWashPrice on prices.get(0) assumes it does not; that needs a look.

The two priority methods differ only in table and column names. A shared private method takes the SQL and binds the customer and the date twice, once for DATEACTIVE <= ? and once for DATEINACTIVE IS NULL OR > ?. The result is a Hashtable from type to priority, covering only rows with no general list id, since those are the customer's own lists.

For reading, I map price type to class: 1 wash, 2 rent, 3 replacement, 4 sales. The reason is that PersistenceDelegate.getDelegate(class).getCollection(sc) can do the query. I could write SQL per table instead, but the delegates already know the tables and the ordering. Wash and rent prices hang on PRODUCTLISTPERCUSTOMER_ID. Sales and replacement prices hang on customer, product and size. Size can be null, so I compare NVL(SIZEDEFINITION_ID, 0) with 0 when the line has no size. The customer id comes from getCustomer() if it is loaded, otherwise from getCustomerID(). An unknown type, or an owner that is not a ProductListPerCustomer, gives an empty list rather than an exception. Discounts follow the same pattern, with wash as type 1 and rent as type 2.

Saving goes through the db flag: 'I' creates, 'U' stores, 'D' removes through the class's delegate. Any other flag is skipped. Before storing, each price gets its owner. Wash and rent prices get the line; sales and replacement prices get the line's customer, product and size. A null list means nothing to save. The delete methods just call the delegate's remove. This needs imports for PersistenceDelegate, CustomerRentDiscount and CustomerWashDiscount. Other methods in this group, such as getAllBudgetProtectionCustomerPrices, still throw. Other delegates, like the general and per-customer price list ones, are being filled in alongside this work.

A test through the contract manager should pin down several things. It should insert a line with a size, save a rent price and a sales price flagged 'I', and check that each reads back under its own type. For the sales price it should check the match on customer, product and size. Then it should delete them and check that the lists are empty. With no own wash price, findWashPrices should return the list price from the line's price list, including the size of the list's row. Finally, the priorities should come back per price type for the customer's own lists that are active on the date.